The callbacks behind the address screen still use parameter names like paramMyAddressActivity, paramInt, paramString1 and paramString. These names say nothing about what each value is, so the failure and success paths are hard to follow. Give them meaningful names, with behaviour unchanged.

DefaultAddressHintCallback keeps the activity it is given. On failure it dismisses the dialog. On success it also dismisses the dialog, then, if the string is non-empty, parses it with JsonUtil and reads the "data" map and its "code". The names paramMyAddressActivity, paramInt, paramString1, paramString2 and paramString hide the meaning. I'll call the constructor argument activity, which means this.activity is needed to reach the field. The failure parameters become statusCode, result and rawBody, and the success parameter becomes response.

The other address callbacks (status, delete, info, detail, list, save) get the same names, so failure and success signatures read alike across them. Where a local Message is named localMessage, it becomes message. Nothing else changes, so the existing tests are enough. A quick check that the files compile covers it, and a reader should find the two dismissDialog calls and the parse of the response exactly where they were.